The appointment list screen no longer builds against the shared helper code it depends on. The title bar's method for a text right-hand button has been renamed. The robot utility's lamp-model check now goes by a different name. Several helper classes outside the activity, such as listeners and callbacks, need to call the activity's time-conversion and save steps but cannot reach them. The screen should compile again and behave as it did: an "add" button in the title bar, and lamp schedules still sent with their colour and per-light fields.

The activity sets its title with a back button and a right-hand "add" button through `titleView.setRightBtn`, wiring it to an `OpenBespokeAddListener`. The same call appears across the other activities, including the bed-lamp screen, the add screen, the idea submit and the Wi-Fi screens. The title view now exposes this as `setRightBtnText`, so I rename every call site the same way. I keep the string arguments and listener objects as they are. The related `setRightBtnEnable` call in the Wi-Fi screen keeps its name.

`updateShowTime` and `saveAppointment` are private. The listener and callback objects this screen hands out are probably separate classes in the same package that call back into the activity. A private member is out of reach for them. I could fold that logic back into anonymous inner classes. Package-private access is the smaller step and matches how `finishIfDone`, `submitName` and `setTypeListVisibility` are being opened up elsewhere. It keeps the methods out of the public API. Their bodies stay as they are: `saveAppointment` still shows the loading dialog before `submitAppointment`, and `updateShowTime` still returns early on a null info bean.

In the request builder, the branch that swaps in `LampDesiredBean` is gated on `RobotUtils.isLamp`. That check is now called `isUnsupportedModel`. I need to confirm in `RobotUtils` that the renamed method still matches exactly the lamp thing names. Otherwise colour and per-light fields would be sent for the wrong devices or dropped for lamps. A test should pin down two cases. A lamp thing name must produce a lamp desired bean whose working status is the last non-empty light state. A non-lamp name must produce the plain desired bean. A check that the title's right button carries the "add" label and opens the add flow would cover the rename.